The drawer search test drives the UI through a single helper that takes both a button id and a query, with 0 and null used as "skip this step" sentinels. Calls like passing 0 with "ca", or a close-button id with null, are hard to read and hide which action each step performs. I want the test steps to read as the plain user actions they are, pressing a button or typing into the search field, so the test's intent is obvious. Behaviour and assertions stay unchanged.

Right now the search helper in DrawerTest does two optional things. If the button argument is non-zero it clicks that view and settles the device. If the query is non-null it sets the query on the drawer's SearchView without submitting, then settles. Every call site uses only one half or the other, except the first, which presses the search button and then types "ca". So callers pass 0 or null as filler, and a reader has to decode the sentinels to see what happens. It is worse in the step about a group picked while the search bar is open, where the order of press, select and type is exactly what the test checks.

I'll split the helper into two single-purpose methods, press for clicking a view by id and type for setting the query, each followed by Device.settle(). I'll rewrite the call sites so the combined call becomes a press followed by a type. The order inside the old helper was click first, then query, so that sequence keeps the same behaviour. I'm not keeping the combined helper as a wrapper, because nothing would use it once the single calls are clear.

The settling stays the same. Each action still settles once, so the timing before each assertion does not change. The assertions stay as they are: the "Calendar,Camera," filter, tapping into the camera and calendar packages, and the visible empty view for the empty group. The test itself pins the behaviour. If it passes unchanged after the split, the refactor is faithful.